The web preview view model, which handles saving, sharing and downloading, calls its HTTP, download, URI and logging helpers through short, unclear names. These include a bare `c()` to await a request, `X(...)` for a timeout, `i(...)` and `q(...)` to start downloads, `g` as the progress type, and `LogUtils.o`. It also resolves file paths through a separate local helper. Nobody can tell what these calls do without digging. They should use the libraries' ordinary public API, as the neighbouring screens are doing, while keeping save, share and download behaviour as it is today.

Right now `forceSave` runs `OfficeApi.forceSave(...)` and finishes it with `.c()`, then posts `type` to `saveResult`. The share path calls `OfficeApi.getDownloadUrl(...).X(timeMillis).c()` and posts the result to `downloadUrlData`. `downLoad` takes a progress callback typed as `(g) -> Unit`. On Android Q and later it builds a call with `RxHttp.get(fileUrl).q(DownloadsStorage(appContext, saveName))`. On older versions it calls `.i(path) { }` on an external-cache path and awaits it with `.c()`. `onUriResolved` turns the resulting URI into a path with `FileUriUtils.getPath(appContext, uri)`, and `onDownloadError` logs through `LogUtils.o`.

None of these names say what they do. A reader has to work out that `c()` suspends for the response, `X` sets a timeout and `i` writes a file to disk. The surrounding code is also moving to the readable public forms. `OneViewModel` now uses `await`, `toDownload`, `Progress`, blankj's `UriUtils`, and named builder properties on `rxHttpRequest`. The web preview activity uses named ImmersionBar and title-bar calls. This class should match them, so one vocabulary runs through the project.

The approach is to map each call to its documented counterpart. That means `await()`, `timeout(timeMillis)`, `asDownload(...)` for the MediaStore-backed `DownloadsStorage`, and `toDownload(path) { }` for the plain file path, with `Progress` as the callback type. I could keep the local `FileUriUtils` wrapper and rename only the RxHttp calls, but `OneViewModel` already uses `com.blankj.utilcode.util.UriUtils`. So I'll resolve the path with `UriUtils.uri2File(uri)?.path` and keep the `?: ""` fallback, which leaves the contract of `downLoadSuccess` unchanged. For logging I'll use `LogUtils.e(error)`, on the reading that the old call was the error-level one. That is worth a quick check.

Some edge cases need care. `uri2File` may fail to turn a Q-era content URI into a file and return null. In that case the success callback still fires, but with an empty string, as before. Whoever consumes that path probably already handles an empty value, but it is worth a look. The parameter type of `downLoadData` changes to `Progress`, so every caller that passes a progress lambda has to compile against the new type, and the activity's callers need checking. `timeout(timeMillis)` should keep the same per-request meaning as before.

A test should pin down the following. A successful save still posts `type` to `saveResult`. A share posts the fetched `DownloadUrlData`. On pre-Q, a download returns the external-cache path to `downLoadSuccess`, and a failure reaches `downLoadError` and not the success callback. `onUriResolved` passes an empty string when the URI cannot be resolved. On the error path, the throwable is both logged and forwarded unchanged.